The fragment base classes are typed against short, unclear types (mh.b_2, mh.a_2, ry.a_2, ry.b_2, sx.o and binding.FragmentBinding) instead of the libraries they actually behave like. Anyone subclassing these fragments or tying subscriptions to them has to work with those opaque names. I want the fragments declared as standard AutoDispose `LifecycleScopeProvider`s exposing RxJava types, and `createBinding()` to return an androidx `ViewBinding`. That way feature code can use the usual AutoDispose and ViewBinding APIs directly, and the classes are readable. Lifecycle event behaviour must stay the same.

Today `LCBFragment` implements `mh.b_2<Lifecycle.Event>` and overrides `correspondingEvents()`, `lifecycle()` and `peekLifecycle()`. It forwards events into a `lifecycleSubject` of type `ry.a_2`, keeps a separate `hiddenSubject` of the same kind, and stores activity-result listeners as `ry.b_2<OnActivityResultBean>`. `lifecycle()` returns `lifecycleSubject.hide()` typed as `sx.o`. `peekLifecycle()` reads the current event through `lifecycleSubject.c()`. The names are unclear, but the method set and usage match AutoDispose's `LifecycleScopeProvider` exactly. A subject that can be peeked for its latest value behaves like a `BehaviorSubject`, and the listener subjects are probably plain `PublishSubject`s.

I could keep the unclear types and add aliases. That would leave every subclass and caller still depending on names nobody can read, and nothing gets checked against the real library contracts. So I'm retyping directly. The class implements `LifecycleScopeProvider<Lifecycle.Event>`, `correspondingEvents()` returns `CorrespondingEventsFunction`, `lifecycle()` returns `Observable` while still going through `hide()`, and both subjects become `BehaviorSubject.create()`. `peekLifecycle()` switches to `.value`. It stays nullable, and it is null before the first `onNext`, which is what AutoDispose expects when no event has been emitted yet. The listeners become `PublishSubject`s. `correspondingEvents()` still returns `LifecycleLogUtils()`, so `LifecycleLogUtils` has to implement `CorrespondingEventsFunction<Lifecycle.Event>`, and I need to check that it does.

`LCBFragmentV2` needs the same treatment, including its `viewEvents` subject. Its `correspondingEvents()` currently returns `LifecycleEventMapper(1)`. I'll point it at `LifecycleLogUtils()` so both fragments share one mapping. I should confirm that mapping gives V2 the same end events it had before, so scopes don't close at a different point. `createBinding()` changes from `FragmentBinding` to `ViewBinding` in both classes. Every subclass override has to be updated, along with anything that casts the result. The module also needs the AutoDispose, RxJava 2 and ViewBinding dependencies on its classpath.

A test should cover several points. `peekLifecycle()` is null on a fresh fragment and afterwards returns the most recent forwarded event, such as `ON_DESTROY` at the end. `lifecycle()` subscribers receive the forwarded events, and a late subscriber gets the current one replayed. A subscription bound with `autoDisposable(this)` is disposed at the event the mapping pairs with its start. Hidden-state changes reach `hiddenSubject` but never appear on `lifecycle()`, and for V2, view events never show up there either.